The daily reminder screen keeps the Blood Sugar event dropdown in a public field whose name says it picks the reminder type. The type actually comes from the type dialog, so the name misleads anyone reading the save logic or writing tests. The field should have a name that reflects it holds the event selection, with no change in behaviour.

At present, when "Blood Sugar" is chosen, the type click listener assigns the dialog's R.id.bgspinner to `typeSpinner` on the activity and sets an `EventSpinnerAdapter` over `spinnerItems` on it. On save, for type names equal to "Blood Sugar" ignoring case, the save listener reads `typeSpinner.getSelectedItemPosition()` twice. It uses the matching `spinnerItems` entry's name once for the stored reminder name and once for `record.name` in the list. The reminder type itself comes from `typeListener.types[index]`, not from this spinner, so the field name suggests the wrong thing. This is a naming fix only. I rename the field to `eventSpinner` rather than adding a comment, because tests access the field directly and should read clearly. The names `eventLayout` and R.id.eventSpinner are also confusing, but I leave them alone here.

The rename has to reach the field declaration in `DailyReminder`, the assignment and the `setAdapter` call in `ReminderTypeClickListener`, both reads in the save listener, and the two test references. The field is still overwritten each time a dialog opens, as before. The existing tests already pin the behaviour. One selects position 2 and checks the stored reminder. The other reopens the dialog and expects an adapter count of 10. With their references updated, they should pass unchanged.